The view models and UI helpers expose their input sinks as the opaque `pm.e_2` type. Its meaning isn't obvious from the name, and every caller has to know about it. Callers already subscribe to RxJava 3 streams. The sinks (composer actions, sign-in actions, homepage sink, bottom-sheet callbacks, visibility consumers and others) should be typed as standard RxJava consumers so they read clearly and plug straight into `subscribe`.

Today `ComposerViewModel.actions` builds each sink (refresh, resume, text, send, clear) as an `e_2` lambda that forwards the value to `a()` on a relay. The `ComposerActions` interface declares those properties as `e_2`. `e_2` also appears in SignInViewModel, HomepageViewModel's SinkProvider, ActionsImpl, CallController, ConfirmBottomSheet, the visibility consumer classes and the RayBan extension. BviMainFragment even casts the homepage sink to `pm.e_2<HomepageItem>` before passing it to `subscribe`. `e_2` is probably just a single-method consumer, and its name says nothing. `io.reactivex.rxjava3.functions.Consumer` is already on the classpath, since the code uses CompositeDisposable and the rxjava3 subjects. Swapping the type everywhere keeps behaviour identical: each lambda body stays the same.

I'm replacing the type outright rather than adding an adapter or a typealias. An alias would keep the unclear name alive, and an adapter would add a wrapping layer at every call site. Because it's a type change across public interfaces, every implementer and caller has to move together. That includes the remaining files that reference `e_2`, and the fragment cast, which must name the new type. The Java classes implement the raw `Consumer`, so their `accept` signature needs a look, because `Consumer.accept` declares `throws Throwable`. A test should check that pushing a value into each composer sink reaches the matching relay exactly once.